In the book details screen, the method that builds the "more" menu is named as if it styles the status bar. Anyone reading the call sites or the javadoc for `onMoreItemSelected` is misled about what it does. The method should carry a name that says it sets up the more-menu dialog, and every reference to it should agree, with no change in behaviour.

Today `applyStatusBarStyle(boolean isTopNoAuthor)` picks the `book_detail_more` string array when `isTopNoAuthor` is false and probably the `book_detail_more1` array otherwise, then builds the more-menu from it. Its own javadoc already says it builds the more-menu and that its report callback reads `bookDetailResponse`. Nothing in it looks like status bar work, so the name is simply wrong. The caller that handles the book detail result passes false when the authorize id equals "9" and true in every other case, null included. The javadoc on `onMoreItemSelected` refers to "the array chosen in applyStatusBarStyle", so that text also carries the bad name.

I'll rename the method to `initMoreDialog`. The name fits its job, and I'm keeping the boolean parameter and the body exactly as they are. I also need to update both calls in the authorize-id branch and the reference in the `onMoreItemSelected` comment. A search of the rest of the project for the old name is still worth doing, though it is a private method, so outside callers are unlikely. Behaviour doesn't change, so there is nothing new to test. An existing check that id "9" shows the `book_detail_more` items and any other id shows `book_detail_more1` would still hold.